Version checks in TopicApplyDetailActivity compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release the guard is for and is inconsistent with readable code elsewhere. The checks should name the release they target, and runtime behaviour must stay identical.

In TopicApplyDetailActivity, two places choose between finishAfterTransition() and plain finish(): the iv_finish branch of the click handler and onBackPressed(). Both test SDK_INT >= 21, an unexplained literal. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the boundary exactly the same. Devices at API 21 still take the transition path, and older ones still call finish(). I am deliberately not pulling the two branches into a shared helper or restructuring anything. Keeping this a pure substitution is easier to review and cannot change behaviour.

The same literal pattern appears in the sibling detail activities, the web view activity, WXLoginActivity (23, 26, and the ==19 check) and FindFragment. Those should move to the matching VERSION_CODES constants (M, O, KITKAT) in the same sweep so the codebase reads uniformly. No new test is needed. Any existing coverage of back and close behaviour should still pass, and the build should show no new lint warnings.